Tapping a user playlist in the playlists tab only plays it. There is no way to see its songs, take one out, or add more. A tap should show the playlist's songs, where a song can be removed and the add-songs screen opened. Play should stay reachable from the row's more menu.

Today a tap on a PlaylistFragment row plays the playlist. The add-songs screen in playlist mode has no opener in the app. AddScreensTest starts it directly with the PLAYLIST_ID extra and checks the action bar title there. SongMenu's remove-from-playlist rule for a row tagged with a playlist id is only exercised by a SongMenuTest that tags the anchor by hand. I'll override onItemClick in PlaylistFragment to add a SongsFragment for the playlist over fl_list_root on the child back stack, so back returns to the list. Playing moves to the row's more menu. Probably the songs view tags its rows with the playlist id so SongMenu's remove rule takes effect, and its add button opens PlaylistAddSongActivity.

The tests need to follow. ItemMenuHandlerTest's row taps that expected playback become pw_play menu picks. SongMenuTest's hand-tagged test goes, now that a real screen covers it. TabsTest gets the full flow: the tap opens the songs, removing a song updates the list and the database, and the add button opens the add screen with the quoted title. That title check leaves AddScreensTest, and its class comment should name the new opener.